When product details are rebuilt from purchase tokens, the saved information for each purchase is looked up by the purchase's product id. If a plan was switched, the saved record cannot be matched reliably to the purchase that was made. What comes back is price, currency, period and title, not what the purchase was made with. The result should use the purchase's own token to find its saved record. It should restore the plan switch (old product, switch flag, switch mode, promotional offer) and key the result by the new product. Callers then receive a PurchaseInfo. The gateway should also keep each store's set-up result for the round in progress.

Right now, queryProductDetailsFromPurchaseTokens walks each queried purchase and looks up stored purchase info in CreativeSDKLocalStorage. It uses appStorePurchase.productId as the key and skips the lookup when that id or the storage context is null. When a record is found, the method keys the entry by storedPurchaseInfo.getProductId() and builds a PurchaseDetailsInfo from the stored price, currency code, period and title. That is the wrong key and the wrong payload. AppStorePurchase sets productId to the first entry of productIds, or null when the list is empty. So it identifies a product, not one purchase, and the saved record cannot be tied to the purchase it came from. The details the paywall needs to finish or report a purchase are the plan-switch context: the old product, whether it was a switch, the switch mode and the promotional offer id.

I'll change the storage key to appStorePurchase.purchaseToken, which is what identifies the purchase the record was saved for. A null token still skips the lookup and falls back to the plain PurchaseDetailsInfo. When a record exists, the map key becomes getNewProductId(), because after a switch that is the product the purchase now stands for. The details are built from getOldProductId(), isSwitchPlan(), getSwitchPlanMode() and getPromotionalOfferId(). Purchases that share a key still overwrite each other, with the last one winning, and I'll keep that comment honest. The completion callback type becomes IAdobeGenericCompletionCallback of PurchaseInfo. Every caller of this method probably has to change with it, and the code that saves the record also needs a look, to confirm it is written under the purchase token with these fields.

I'm also adding a public pendingSetUps EnumMap on the gateway, keyed by AppStoreName, to hold each store's AppStoreSetUpResult for the current set-up round. The gateway is built for a set of store names, and PayWallProcess now obtains it through getInstance. An EnumMap fits a small fixed enum key set. Nothing in this file clears it yet. The code that ends a round must empty it, or stale results will leak into the next round, and that still needs wiring.

Tests should check three things. The lookup uses the token, not the product id. A stored record yields an entry keyed by the new product id that carries the old product, the switch flag, the mode and the offer id. A missing token or a missing context falls back to the store's own purchase and product details.